The startup task code and serializers carry redundant casts, such as wrapping `context.getValue(...)` results in `(Object)` or double-casting already-typed values. This is noise that obscures the casts that matter. We want the redundant casts gone, with behavior unchanged, so the code reads clearly.

In `deploy_0`, `executor` and `contexthandler` are read through `((Object) context.getValue(...))`. The local is already declared `Object`, so that cast does nothing. The real narrowing happens later, at the `configureMutinyInfrastructure` call, where each value is cast to `ScheduledExecutorService`, `ShutdownContext` or `ContextHandler`. The `shutdowncontext` read already has no cast, so dropping the other two makes the three lookups consistent. The same pattern shows up in other startup tasks: `(Map)` on a map already held as one, `(List)` on a list, and `(SerializableString) (Object)` in serializers, which makes an import unneeded.

I keep the casts at the call site. They are what give a ClassCastException for a wrongly typed value, and a missing value still arrives there as null. Behavior must not change. A compile plus the existing startup tests should confirm that, and the other generated files probably need a similar look.